The error-report interceptor should work with the Kotlin `Pair` that the charset helper is moving to, alongside the error reporter. Today it reads the result as a pair with public `first`/`second` fields, so the two would no longer match. The charset and cleaned media type must still be extracted correctly.

Right now `ErrorReportInterceptor` takes the result of `CharsetUtils.chooseCharset(jsonMediaType)` as an untyped `Pair`. It reads `pair.first` and `pair.second` directly as fields, then casts them to `Charset` and `MediaType`. That only works with a pair class that exposes public fields. The charset handling is probably being switched over to `kotlin.Pair`, and `ErrorReporter` is also starting to import it. `kotlin.Pair` exposes its components to Java through `getFirst()` and `getSecond()`, so field access no longer fits. I'm importing `kotlin.Pair` explicitly and switching to those getters. I'm also bringing in `kotlin.text.Charsets` and `kotlin.text.Regex` for use elsewhere in the class.

I'm keeping the raw `Pair` and the casts rather than adding generic type parameters. That keeps the edit small and leaves the existing cast logic unchanged. It also means a mismatch in element order would only surface at runtime, as a `ClassCastException`. I still need to check what `chooseCharset` actually returns now. A test should pin down that a JSON media type with and without a charset yields the expected `Charset` and cleaned `MediaType` in the built request body.